When the risk assessment trigger runs over several risk assessments, a single one with an unapproved process stops every later risk assessment from moving to the awaiting-approval status, even when all of their own processes are approved. Each risk assessment should be judged only on its own processes. The overall result should still report that some process was unapproved.

The loop over riskAssessments uses one flag, allApproved, for two jobs. It decides whether the current raRes gets its status set to the configured awaiting value, and it also records the overall outcome. The flag is never reset between risk assessments. So once any process anywhere is found with an unapproved status, the `if (allApproved)` check fails for every later assessment, and those assessments are never updated or saved. The existing comment already admits this. I could reset allApproved at the top of each iteration, but that would lose the aggregate result that later code probably relies on.

Instead I am adding a per-iteration flag, raApproved. It starts true for each raRes, goes false at the same point where allApproved goes false, and replaces allApproved in the status check. allApproved keeps its meaning as "every process across all assessments is approved". A test should use two or more risk assessments where the first has an unapproved process and a later one is fully approved. The later one should move to the awaiting status, the first should not, and the overall result should still show not-all-approved. The case where processes is null still needs a look to confirm it behaves as before.